The music listener stub delivers service callbacks to the activity under mismatched names. The playing/paused flag arrives as a "play mode" change, the play mode arrives as a "play state" change, and the sleep-timer countdown arrives as a "position" change. Each callback should reach a handler named for what it actually carries, so activities are easier to read and harder to wire wrongly.

Today the playing-status callback updates playView and then calls the activity's onPlayModeChanged(boolean). The service's onPlayModeChanged(int state) forwards to onPlayStateChanged. onDurationChanged(long duration) forwards to onPositionChanged. In PlayActivity, onPlayStateChanged is the handler that sets playMode and the mode icon. In MainActivity, onPositionChanged feeds mineFragment.updateTimingView, so that value is really a countdown. The names are shuffled, and anyone overriding them has to know the mapping. I'll rename the BaseActivity hooks to onPlayingChanged(boolean), onPlayModeChanged(int mode) and onCountdownChanged(long countdown), and point the stub at them one-to-one. I'll also rename the stub's own parameters, but the AIDL method names stay untouched so the service interface does not change.

Every override has to move in the same step. That covers PlayActivity, ScreenLockActivity and MainActivity, plus the comments that cite the old names. Otherwise, because the base methods are empty no-ops, a missed override would quietly stop receiving updates. Any other subclasses still need a look. A test should check that each stub callback hits the matching activity method with the value unchanged.